When a user submits a photo upload and the pending job cannot be written to local storage, the app behaves as if the upload were queued. It sets the "pending uploads exist" indicator, schedules the background upload and moves off the form, yet no job is stored. The photo then silently never uploads. A failed save should leave the pending-uploads indicator untouched and schedule nothing. The user should see the "upload failed" message and stay on the form so they can try again. This applies on both phone and tablet.

Right now addOrUpdateUploadJobToStorage sets the "pending_uploads_exist" preference to true before it does anything else. Only after that does it load the job list and call saveToJson. saveToJson catches every exception, prints the stack trace and returns nothing, so callers never learn that the write failed. The phone and tablet upload activities mark the job RUNNING, store it and then go straight on to schedule the job service, which looks the job up in storage. If the write fails, for example because the file name is taken by a directory, the flag still says uploads are pending and a job is scheduled for data that does not exist.

I plan to have saveToJson return a Boolean, false from the catch block and true after the stream closes. addOrUpdateUploadJobToStorage will then set the preference only when the save succeeds, and it will return that result. I'm choosing a return value over rethrowing because the function's other callers probably rely on it never throwing, and a Boolean lets them ignore the result without breaking. Those other callers of saveToJson and addOrUpdateUploadJobToStorage still need a look to see whether they should react to a false result too.

Both upload activities need the same guard. If the store fails, they show the one-choice dialog with R.string.upload_failed and return before scheduling. Returning early keeps the form in place. A Robolectric test should block the file by creating a "PendingPhotoUploads" directory, then submit a photo. It should assert four things: the preference is still false, JobScheduler has no pending jobs, the failure text appears in a dialog, and the ViewFlipper still shows the form page.